The shared test helpers for the site-service and JY tests can only click a list row that shows a given text somewhere in an activity's window. Newer tests need more than that. Some must work inside one row, for example tapping its edit or publish button. Some must choose an option in a dialog the screen has opened. And some must look up a text view directly. Today each test would have to repeat the tree walk itself. The helpers should support these flows so tests of letting, accident registration, rental places and chemicals can drive the UI as a user would.

Right now clickRow searches the activity's decor view with the private find for a TextView whose text equals the given string. It throws an AssertionError saying no row shows that text when nothing matches. Otherwise it climbs parents until the parent is a RecyclerView and clicks that item view. The row lookup and the click are bound together, so a caller can't get the row back to press a child such as tv_edit or tv_puslish. The search is also tied to the activity window, but a dialog lives in its own window with its own decor view, so find never reaches the dialog's options.

I'll split clickRow. A public row(View root, String text) does the find-and-climb and returns the item view, keeping the same assertion message. clickRow then just calls row on the activity's decor view and clicks the result, so it behaves as before. For dialogs, I'll add pick(FragmentActivity, String). It walks getSupportFragmentManager().getFragments() and takes the first DialogFragment whose getDialog() is non-null. It runs row over that dialog window's decor view and clicks the result. If no such dialog exists it throws "no dialog shown", so the failure is clear instead of a null dereference. This assumes the dialog is a support DialogFragment that shows its options in a RecyclerView. If it doesn't, row will climb until getParent() is no longer a View and fail with a ClassCastException, so a pick caller must check this. I'll also make find public and document that it returns null when nothing matches, for tests that want the text view itself.

The callers are new tests. The accident test picks 事故登记 from the dialog shown after tapping a letting row's publish button. The rental test edits a place through its row's tv_edit. The chemical test probably does the same. Those tests pin down the behaviour of row and pick.